The parameter of `loadShuffledGoods` in `LuckyViewModel` has the single-letter name `b`. It tells callers and readers nothing about the value being passed. Give it a descriptive name that shows it is the box number, with no change in behaviour.

Today `loadShuffledGoods(b: String?)` passes `b` into `ConfigApi.shuffledGoodsRequest`. When `orderNos` is empty it also calls `fetchLuckyOrder("$b")`. Nothing in the signature says what `b` is. Because the same value drives both the shuffled-goods request and the lucky-order fetch, it is probably the box identifier, so I'm renaming it to `boxNo`. I'm changing only the parameter and its two uses. The string template still turns a null into the text "null", exactly as before. I'm keeping that as is rather than reworking the null handling, since this is meant to be a pure rename.

In Kotlin, a parameter rename only affects callers that use named arguments. Any call site that writes `b =` would stop compiling, so I still need to search the project for those. Positional callers are unaffected. There is no new behaviour to test. Existing tests of the request and order-fetch path should pass unchanged.